Call sites reach the app's core services through several interchangeable static accessors on AppServices: get(), getCoreFacade(), getCoreServices() and getServices(). Having many names for one thing confuses readers and makes grepping and refactoring harder. Every caller, including the AccountKit login helper, should use one single accessor, getInstance(), so access is uniform across the codebase.

Right now AccountKitHelper calls AppServices.get() in three places. It uses it once to read userInfoService when it builds the AccountKit intent for BaseSettingsActivity or UserProfileBaseActivity, and twice in the default success and failure handlers to reach getRegistrationService(). Other classes reach the same services through getCoreFacade(), getCoreServices() or getServices(). They all probably return the same object, so the split is only historical inconsistency. I standardize on getInstance(). It reads as the usual singleton accessor, and the other files being migrated switch to it as well. I don't keep get() as the preferred name, because getInstance() matches the MainApplication.getInstance2() style more closely.

Behaviour must stay the same. The success handler still forwards the token, country code and phone number to sendAccountKitValidationInfoToServer. The failure handler still ignores its arguments and asks for an SMS validation code even when the user cancels. This is a mechanical swap, so the compiler is the main check. Once every caller has moved, I still need to see whether the old accessors can be deprecated or deleted. A simple test can pin down that getInstance() returns the same services object the handlers relied on before.